When a banner with a timed auto-dismiss is closed early, by an explicit dismiss or a swipe, the scheduled dismiss still fires later. It then hides and removes the view again and invokes the dismiss callback a second time. Listeners should be notified exactly once, and closing a banner early should cancel any pending timed dismissal.

Right now scheduleDismiss builds a fresh Handler on the main looper and posts an anonymous lambda that calls dismiss(). Nothing keeps a reference to the handler or the lambda, so nothing can cancel the post. If the user swipes the toast away, the dismiss action calls getOnDismiss() directly. If something calls dismiss() before the timeout, it hides and removes the view and then invokes the callback directly. Either way the delayed post still runs later: it calls hide, calls removeView on the container, and invokes the callback again. To fix this I'll keep a single Handler and a single Runnable as fields. That gives removeCallbacks a stable identity to match against.

The other obvious route is a boolean "already dismissed" guard. That would stop the duplicate callback, but it leaves a stale post alive that holds a reference to the banner until the timeout ends. Cancelling the post is cleaner. I'll add removeCallbacks in dismiss() and also in the swipe action, because the swipe path bypasses dismiss(). When the timed runnable itself runs dismiss(), it removes its own callback, which is harmless.

A test should schedule a dismiss, then swipe or dismiss early, advance the main looper past the duration, and check that the callback fired exactly once. It should also check that a banner left alone still dismisses when the timer runs out.